On the shipment screens, the start and end dates next to the source and destination places, and the stop start date in the action window, show the year padded to five digits, such as "02024" instead of "2024". Users read these times for pickups and deliveries, so the year should display as a normal four-digit year on every screen that shows them.

In ShipmentActionsActivity, sourceSub and destinationSub are built from the shipment place plus helper.getDate("dd MMM yyyyy hh:mm aaa", ...). The stop text (text1 from detail.getStartdate()) uses the same pattern. Five 'y' letters probably make the formatter behind getDate (likely SimpleDateFormat) zero-pad the year to five digits, which gives the odd leading zero. The fix is to use four 'y' letters in each call. The day, month, hour, minute and AM/PM parts stay exactly as they are.

I could move the pattern into one shared constant, or have the helper correct it. But the helper's other callers pass their own patterns, such as "dd MMM,h:mm a", so changing the helper would be guesswork. Correcting the literal at each call site keeps the change small and clear. The same typo appears in ShipmentStopsActivity, InTransitShipmentStatusActivity and InTransitShipmentStopDetailsActivity, so I will search the project for "yyyyy" and fix every match. A test should format a fixed timestamp and assert a four-digit year with no leading zero.